The avatar upload task is hard to read. Its constructor takes parameters named `mineActivity` and `context2`, and the result handler works on a variable called `result1`. The upload code also builds a throwaway `AccountApi` object just before calling a static upload method. The task should say plainly what each value is and drop the pointless instance, with no change to what the user sees. The sibling tasks should follow the same naming, so the group reads consistently.

Today `AvatarUploadTask` stores its constructor arguments `mineActivity` and `context2` into the `activity` and `context` fields. In both upload branches it calls `new AccountApi()` and discards the result, then calls `AccountApi.uploadHead` statically. The `onPostExecute` handler casts the result to a `String` named `result1`. I want the parameters named after the fields and assigned through `this.`. I also want the bare constructions dropped, because `uploadHead` is reached through the class, not an instance. The string becomes `message`, which is what it holds: the upload reply or the "保存失败" default.

The one thing to confirm first is that `AccountApi`'s constructor has no side effects this path relies on. I'll check it before dropping the calls. Nothing else in the flow moves. The "fcs" branch still uploads with whatever `uid` is already set. Empty, "error" or "-2" login states still skip the upload. The handler still shows the message and then starts a fresh `CouponTask`. `MineAccountLabelTask` gets the same constructor renaming, and `MessageLoadTask` gets the `result1`-to-`message` rename, keeping its null check before `showMessage`. A test can stub `uploadHead` and pin down two things: the shown text equals the returned string, and the default message appears when the login state is "-2".